The class comment on PDDeliveryVariations describes where its documentation came from. It mentions "the code's SQL" in other classes, the callers that set the origins, and a list of named callers that pass the lookup arguments. It should simply describe the table, the origins and what the lookups take, so the doc stays accurate when other classes change.

Today the Javadoc above PDDeliveryVariations says its columns come from the SQL in PDCustomerInventoryCount, PDStandardDelivery and PDInternetOrder and from the fields of DeliveryVariations. It gives the origin codes "as the callers set them". It also justifies the lookup parameters by naming GenerateAverageDeliveryVariations, GDImporterInterfaceWnC, ProductConversionProcedures and InterfaceBOSWebSrv. Those are provenance notes, not a description of this class, and they go stale as soon as any of those classes changes. Related delegates are getting the same cleanup: PDStandardDeliveryLine, PDStop, PDInvoiceHeader and others drop "as the code's SQL reads them" and notes about callers.

The facts stay the same. The origin codes remain 1 soil count, 2 loan, 3 standard delivery, 4 stock count, 5 shortage and 6 issue from the pool. SCRUTINYSTATUS stays 1 for approved and 2 for rejected, and PROCESSED stays 'Y'. Lookups still take a distribution point, product, size and finishing method despite the "(distributionPoint_id, department_id, product_id, customer_id, ...)" naming. I am rewording the comment only, so behaviour does not change and no test is needed. I should probably check the method-level comments in this class for similar caller references.